The activities wrap every findViewById lookup in an explicit cast, for example (ImageView), (RecyclerView) or (Toolbar). The lint/IDE flags these as redundant since the generic findViewById was introduced. We want these warnings cleared across the app so the view setup code is shorter and easier to read, with no change in behaviour.

Today initGUIComponents in AddressesActivity looks up toolbar, ivBackArrow, ivCurrentScreenPage, ivAddNew and rvAddresses, casting each result to its field type. With the compile SDK's generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. I'll drop them and leave the assignments otherwise alone. A ClassCastException on an id/type mismatch can still occur at run time, only from the generic method instead of the explicit cast, so behaviour stays effectively the same.

The same pattern shows up in other activities, including CommentsActivity, CustomerAddressesActivity, ProviderCarsActivity, AddNewAddressActivity (also on mView.findViewById and an Address cast from a list), and DetailsOfReservationActivity (plus a (long) cast on a postDelayed literal). I'll clean those too. Inference only works for field or typed-variable assignments, so any call chained directly off an untyped lookup probably still needs a look. A build without new warnings and opening each screen would confirm nothing broke.